The suspend DAO methods getFilteredApps and searchApps take their continuation as the opaque type j.l.d. This makes the signatures hard to read and hard to match against the Kotlin coroutine API. They should use the standard kotlin.coroutines.Continuation type. The abstract AppFilterDao and its implementation must stay in agreement so that callers keep compiling.

Right now AppFilterDaoImpl overrides getFilteredApps and searchApps with a final parameter typed j.l.d<? super List<AppEntity>>, matching the abstract declarations in AppFilterDao. The name j.l.d is unclear and says nothing to a reader. The same cleanup is already being made elsewhere: AppDao2 moves to Continuation and Unit, and ExportHandler moves to Intrinsics and CoroutineScopeKt. So I will switch both methods here to Continuation<? super List<AppEntity>> and import kotlin.coroutines.Continuation. This is probably the same type under its readable name. Adding an import is cleaner than writing the fully qualified name inline.

Only the parameter type changes. The SQL strings, bind counts, argument indexing and the comment about the triplicated filter placeholders stay as they are. The abstract class has to change together with this file, or the @Override annotations will stop compiling. Any other implementers or callers still passing j.l.d need a look. A test should confirm that both queries still return the same filtered and searched lists through a real coroutine call. In particular, searchApps should still match every app when the filter is null or empty.